Outgoing request bodies and parsed responses do not reliably use the intended JSON key names. For example, the pickup request must send pickupMan as "pickup_man", and login data must bind "access_token". Every DTO should map its declared wire names consistently with the JSON library the app actually uses.

Right now PickupRequestJsonDto and its sibling DTOs mark their wire names with a JsonFieldName annotation. Some files import it from serialization and others from json, so there are two distinct annotations with the same name. The converter doing the work is probably Gson. Gson only honours its own SerializedName, so these names are likely ignored. That would send pickupMan under its Kotlin property name, and response fields such as conList, list or access_token would come back null or empty despite being declared non-null. Keeping a custom annotation would mean teaching the converter about both variants. Switching every DTO to Gson's SerializedName removes that gap and the duplication in one pass.

In this class I keep the @field: use-site target. SerializedName applies to fields, so I expect the bare form in the other DTOs to land on the backing field as well. It is still worth a quick check that the annotations end up there. Since the two JsonFieldName variants may still be used by DTOs I haven't touched, I need to search the project for any remaining references to either one. A test should serialize PickupRequestJsonDto and assert the output contains "pickup_man" and not "pickupMan". It should also deserialize a login payload and confirm access_token and user_id bind.